The shared thread helper has two problems. First, its initialization is not protected against concurrent callers, so two threads calling init at the same moment can each build a full set of pools, timers and handler threads. Another caller can also see the helper as ready while it is still half-built. Second, the normal task pool is configured with a maximum size, but in practice it runs tasks one after another on a single worker. Background tasks should run concurrently up to the configured limit, and initialization should happen exactly once and become visible only when complete.

Right now init checks mHandler for null with no synchronization, and mHandler is the first thing assigned. The check doubles as the "initialized" flag, so two threads can both pass the check and each build their own executors, Timer and HandlerThread, with the losers leaking. A thread can also see mHandler set while mNormalTask or mThreadHandler is still null. I'll make init a synchronized static method and move the mHandler assignment to the very end of the block. That way the flag is set only after every other field exists. Callers that read the fields without synchronization may still need a look, and probably deserve volatile or the same lock, but I'm limiting this change to init.

The pool issue comes from how ThreadPoolExecutor works. With core size 0 and an unbounded LinkedBlockingQueue, offers never fail, so the executor never creates threads beyond the first and maximumPoolSize of 50 (or whatever the application overrides) has no effect. Bounding the queue would help only partly, because threads past core are still created only once the queue fills. A SynchronousQueue makes each submission a direct hand-off. An idle worker takes the task, or a new worker is started up to maximumPoolSize, and idle workers die after keepAliveTime. The result behaves like a capped cached pool.

One edge case matters with the hand-off queue. Once all workers are busy, adRejectedExecutionHandler fires on every extra task. Before, it ran essentially only after shutdown. It still spins up a fresh cached pool per rejected task, and that is now a real path under load, so I need to update the comments to say so honestly. Tests should check that a burst of blocking tasks runs concurrently up to the maximum, and that tasks beyond the maximum still run through the rejection path. They should also check that concurrent init calls create exactly one set of pools.